The health cards adapter subscribes to animation events on the app-wide RxBus when it is created and never unsubscribes. When the health screen's view is torn down, the subscription keeps the adapter, and whatever it references, alive, and it goes on reacting to events. Leaving and reopening the screen piles up stale listeners. The adapter should stop listening once it is no longer shown and resume when it is shown again.

Right now `initRx` is called from `init` and throws away the result of `RxBus.toObservable(AnimEvent::class.java).subscribe(...)`. The lambda captures the adapter and writes fields such as `animEnable`, so the bus probably holds a strong reference to the adapter for as long as the process lives. I'll keep the `Disposable` in a field and tie its lifetime to the RecyclerView. I'll dispose it in `onDetachedFromRecyclerView`. In `onAttachedToRecyclerView` I'll resubscribe only when the field is null or already disposed, so the subscription made in `init` isn't duplicated the first time the adapter is attached. I'm using the adapter's attach and detach callbacks rather than asking every host to call a cleanup method, because those callbacks fire wherever the adapter is used.

The detach callback only runs if the adapter is actually removed. So in the fragment's `onDestroyView` I'll set the RecyclerView's adapter to null before calling super. An adapter that is created but never attached still keeps its `init` subscription, which is worth a later look. A test should check three things: after the adapter is removed, posting an `AnimEvent` no longer changes the adapter's state. After it is re-attached, events are handled again. Attaching it twice in a row doesn't create two subscriptions.